The debug-log interface is called `StreamWriter`, but it is really the app's logger: it sets up Timber, records log lines to a file during a run, and copies that file to the device. Every injection site names it `loggerRepository` anyway. The interface should carry a name that says what it is.

Today `RunningStateRepositoryImpl` takes `loggerRepository: StreamWriter`, and the same mismatch shows up in `WflApp`, `AccountViewModel`, the factory and the component wiring. The interface declares `initTimber`, `copyToDevice` and a suspending `start(resuming)`. Its only implementation I'm touching is `LoggerRepositoryImpl`. The name `StreamWriter` hides what the thing is for and could be confused with a plain I/O writer. Renaming the interface to `LoggerRepository` lines it up with its implementation and with every parameter name. That is better than renaming all the parameters to match the interface.

This is a pure rename, so behaviour stays the same. The interface moves to a file matching its new name. In this class I only swap the import and the constructor parameter type. The rest of the work is in the other places that name the type. That covers the `Provider<...>` types in `RunningStateRepositoryFactory` and `AppComponent`, the import in `ViewModelFactoryMap`, and its comment about which provider supplies which type. The `AccountViewModel` arguments there are positional, so I leave the order alone. A clean compile is the real check. Any leftover `StreamWriter` reference would fail the build, and I still need to search for one in tests and mocks.